The view lookups in NewsFragment and across the app still cast every findViewById result by hand, for example (ListView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The same lookups should read cleanly without them, and behaviour must not change.

In onCreateView, NewsFragment inflates fragment_news. It then assigns zhishiList, gonggaoList, moreGonggaoButton and moreZhishiButton from view.findViewById, each with an explicit cast. findViewById is generic in the current SDK, so the target type comes from the field being assigned. The casts add nothing. The fix is to drop them and let inference do the work. I'm not adding a helper or moving to view binding. That would be a bigger structural change for what is meant to be a mechanical cleanup.

The types stay as they are. If a layout ID points at the wrong widget class, the failure is still a ClassCastException at assignment, exactly as with the explicit cast. Some casts rely on inference from a field whose declaration I can't see here, so for each file I check that the field is declared with the specific widget type. A field declared as plain View would still compile but would lose the typed API. I apply the same edit to the sibling activities, fragments and SearchView so the style is consistent. Casts on other calls, such as the inflate result in ShowResultLineActivity, stay because they are still needed. A build plus a smoke test of each screen covers it.